The arch library has changed its API. The application context is now reached through a getter instead of a top-level property. Logging helpers are now plain functions on a Logger object instead of string extension functions. The push-account binder no longer compiles against this API and needs to be brought in line, like the rest of the app.

Right now PushAccountBinder imports com.calradex.arch.config.applicationContext and the string extension com.calradex.arch.utils.verbose. When the user state changes, it logs a Chinese message and calls XGPushManager.bindAccount. On login with a non-null user it passes the user's id. Otherwise, including a logged-in state with a null user, it passes the fixed account "*". The arch library now exposes getApplicationContext() and Logger.verbose, so these imports no longer resolve. I switch both imports, turn each message into a verbose(...) call argument, and pass getApplicationContext() to both bindAccount calls.

I keep the behaviour exactly as it is. The condition, the log text and the "*" fallback all stay, because this is only an API migration. The same rename touches other call sites: the bottom nav animator, the OMG ID registration, the presenters, MockAssets and the error-message helper. Those have to move together or the build breaks. A test should check that bindAccount gets the user id on login and "*" on logout or when the user is null.